Activities start child screens with bare numeric request codes such as 122, 113 and 114. These are copied between the launch call and the matching onActivityResult check. A mistyped or colliding number breaks result handling with no warning. The codes should be named, shared values defined in one place.

In MessagingActivity, tapping a message starts MessagingItemActivity with the literal 122, passing msg_code and msg_id. Other screens do the same: 126 for send-message, 127 and 118 for check-in flows, 109 for location choice. Where results are handled, the same literals reappear in onActivityResult, so each pair has to be kept in sync by hand. I'll put each code behind a named entry in the shared Constants class, grouped under an Act holder. In this file I'll use Constants.Act.MessagingItem, and the other screens get entries such as SendMessage, CheckInStaff and TimelineItem.

The entries must be compile-time constants, so they can still be used as switch case labels, as in CheckInOrgUnitActivity. I'll keep the numeric values the same, so current behaviour stays the same. Comments that quote the old numbers probably need rewording. I also need to check that no two entries share a value. A test could assert that the values are distinct.